Connecting Google Fit does not rely on the supported Play Services sign-in API. To get a sign-in intent, the authorization step reaches into internal Play Services classes with unclear names, and it copies their logic for choosing an intent. This is hard to read. It can also break whenever the Play Services library is updated.

The authorization should use only the documented public sign-in API. Users must see the same behaviour: the same three Fitness read permissions are requested, the result returns through the existing Google Fit authorization request, and sign-in is still skipped when every scope is already granted.

When `googleFitClient.hasRequiredScopes` returns false, the current code builds the sign-in request by hand. It checks its inputs with `Preconditions.k`, builds `GoogleSignInOptions.Builder` with `b(scopes[0], *scopes)`, and constructs `GoogleSignInClient` directly. Then it indexes `zzc.a` with `googleSignInClient.g() - 1` and uses `zzg.a` to pick one of three intents: one with the action "com.google.android.gms.auth.APPAUTH_SIGN_IN", a plain one, or one with "com.google.android.gms.auth.NO_IMPL". The names `zzg`, `zzc`, `g()` and the fields `a` and `c` are unclear and not part of any documented surface. That is the real problem: the flow depends on internal details of the library.

I'll replace all of this with `GoogleSignInOptions.Builder().requestScopes(...)` and `GoogleSignIn.getClient(activity, options).signInIntent`. I read the three `Fitness` scopes as activity, body and location read, which are `SCOPE_ACTIVITY_READ`, `SCOPE_BODY_READ` and `SCOPE_LOCATION_READ`. The old builder call passed the first scope twice; listing each scope once should ask for the same set. I expect the public `signInIntent` to choose the right sign-in implementation itself, so I don't keep my own version of the three-way branch. The explicit null checks can go because `activity` is already non-null in Kotlin. The `startActivityForResult` call with `REQUEST_CODE_AUTHORIZE_GOOGLE_FIT` stays as it is.

The client side moves to the public API at the same time. It uses `GoogleSignIn.getLastSignedInAccount`, `Fitness.getConfigClient(...).disableFit()` and `revokeAccess()` on disconnect, and readable accessors in `readData`. I still need to check that `hasRequiredScopes` and `getAccount` test against exactly the scope set I request here. Otherwise the user could be sent to sign in again and again. A test should pin down three things: when a scope is missing, an intent is started with `REQUEST_CODE_AUTHORIZE_GOOGLE_FIT` and it requests those three scopes; when every scope is granted, no intent is started.